This fragment imports NavHostFragment under the one-letter alias `a` and calls `a.findNavController(...)` in three places. A reader can't tell what `a` is without scrolling up to the imports. Use the real class name everywhere so the navigation calls read clearly. The back-button, add-card and verify-and-return navigation should behave exactly as they do now.

Today the toolbar's navigation listener, the add-bank-card branch of onPasswordVerified, and the other branch all reach the nav controller through `a.findNavController(...)`. `a` is just an import alias for `androidx.navigation.fragment.NavHostFragment`. The alias carries no meaning, and in a class that already has `type`, `viewModel` and `requireActivity` it reads like a stray field or a local. I want to drop the alias and import NavHostFragment under its own name, then write each call as `NavHostFragment.findNavController(...)`. Behaviour stays the same: the navigateUp-or-finish fallback on the toolbar, the navigate to `R.id.action_paymentPasswordVerifyFragment_to_bankCardBindFragment` with the "pwd" bundle, and the plain navigateUp after setting `viewModel.message.value`.

I considered the Kotlin `findNavController()` fragment extension, which is probably shorter and is an option the code itself invites. I'm not taking it. It would mean adding the fragment-ktx import and possibly a dependency, and I want this to stay a pure rename with the same static call. Nothing else should be named `NavHostFragment` in this file, so no new clash appears. I still need to check whether other files use the same aliasing pattern and should get the same treatment. No new test is needed. The file compiling and the existing navigation flows (back, add card, verify and return) working as before is enough.